Null-tolerant equality checks across the codebase go through several different helpers: `w3.c0`, `ObjectUtils.safeEquals`, `ObjectUtils.equal` and `Intrinsics.safeEquals`. The names are unclear and the helpers look interchangeable, but nothing makes that obvious. All of these call sites should use one standard null-safe equality check so they read consistently. Matching behaviour for the medication-group, dose-entry and log filters in `StateLambda2` must stay the same.

In `StateLambda2`, three places compare UUIDs with `w3.c0`. Two compare `source.uuid` with `group.uuid` when matching a `DataSource` to a `MedicationGroup`, either by schedule description or by dose-entry key. The third compares `log.groupUuid` with `group.uuid` before checking the scheduled time-of-day. The name `w3.c0` says nothing about what it does. I read it, probably, as plain null-safe equality: two nulls are equal, and null versus non-null is not. Other files do the same thing through `ObjectUtils.safeEquals`, `ObjectUtils.equal` or `Intrinsics.safeEquals`. I want one well-known helper, so I am choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import here. It is already the standard null-safe comparison.

Before replacing the calls, I still need to check that `w3.c0` really is `a == null ? b == null : a.equals(b)` and does no special handling. Otherwise the matching results could shift. The null cases matter most. A source with a null uuid should still match a group with a null uuid exactly as before. The later `DelayHelper` key check and the schedule-null rule stay unchanged. The same swap goes into the other files that use these helpers, and the old helpers can be removed once nothing calls them. Tests should pin down matching with equal, differing, one-null and both-null UUIDs in each of the three filters.